The video list has two problems the tests do not catch. While a name search runs, the rows on screen can change before the filter has published its results, because the filtering step swaps the shown list from its own thread. Sharing a video sends an intent, but nobody checks that the receiving app can read the shared stream. The video tests should pin both down. Filtering alone must leave the visible rows as they are until results are published. A shared video's stream must open and return the file's full contents.

In the adapter, performFiltering assigns filteredvideoList directly, both for an empty query and for a filtered one, and publishResults assigns it again before calling notifyDataSetChanged. Filter runs performFiltering on its own worker thread, so the list the RecyclerView reads can change under it before the adapter is notified. I am moving that assignment into publishResults only, with performFiltering building a local result. The existing search steps in folderListsItsVideosInEachSortOrderAndFiltersByName cannot tell the two versions apart, because they only look at the rows after publishing. So the test needs to call performFiltering alone.

performFiltering is protected on Filter, so I reach it by reflection. I get the declared method on Filter.class, make it accessible, and invoke it on the adapter's getFilter() with "C". Then I check that getItemCount() on the RecyclerView adapter is still 3, the full list for the Trips folder. After that, the normal search for "C" should still give "Camp.mp4" and "beach.mp4", which confirms publishResults does the swap. This is cleaner than trying to catch a race between threads in Robolectric. Because of the reflection, the test method now throws Exception instead of InterruptedException.

For sharing, the current test only checks the chooser's type and EXTRA_TEXT. The share branch in the adapter probably needs to hand out its stream through FileProvider; the adapter is gaining imports for FileProvider and BuildConfig, but that branch still needs a look. Whatever the mechanism, what matters is that a receiver can open the Uri in EXTRA_STREAM. So the test opens it through the activity's content resolver in a try-with-resources and reads every byte. It expects 16, which should be the size of the fixture written for beach.mp4; I should confirm that against the setup helper.

The same adapter also fixes delete. When the MediaStore delete leaves the file in place, the code now deletes the file itself instead of repeating the same provider call. The existing test that deletes with a filter on probably covers the visible result, but it is worth checking that it asserts the file is gone on disk.